Request-parameter maps in the video download fragment are declared as concrete HashMap, tying call sites to one implementation. Callers should declare them by the map interface, consistent with other screens, so the HTTP helpers can take any map without friction.

Right now applyRecordVideo and applyBackVideo each build a HashMap<String, String> of course_id, plus subject_id when it is not null, and pass it to the request layer. Nothing depends on HashMap-specific behaviour, so the concrete type only couples these call sites to an implementation. The same pattern shows up in CourseAdapter, WxAddView, PdfWillDownFragment and SubmitOrderFragment. I am also moving those sites to the interface, and probably the request methods on BetterHttpService are being generalised to take Map in the same effort.

I keep the new HashMap<>() construction and change only the declared type to Map<String, String>. I do not switch to a different map, so insertion and lookup behave exactly as before, and the null check on subject_id stays. Java needs java.util.Map imported in this file, and I still need to check whether that import is already there. A compile of each caller against the request signatures is the real test. A check that the same course_id and subject_id keys still reach the request is enough.